In the search results screen, the method that fetches search results is called initDate. The name reads like a misspelled "init data", or as if it has something to do with dates. Neither is accurate. The method runs on first load, on pull-to-refresh, on load-more, on retry after a network error, and when the finish button is tapped. Anyone reading the activity has to work out what it actually does. I want it to have a name that says it loads the search results, and the comments that mention it should use the same name.

Right now initDate(String searchKeyword) is a protected method on SearchResultActivity. It looks at searchType: the value "2" selects the musician search, and any other value selects the project search. It is called from many places. initView calls it after reading "biaoshi" from the intent. The refresh callback calls it after re-reading the search box, and so does onLoadMore after it increments page. Two other callback methods call it, and so does the network-retry branch after it resets page to 1. The tv_finish click handler calls it as well. Because it has so many callers, "init" in the name is misleading. It is simply the single entry point for fetching results for the current keyword and page.

I am going to rename it to loadResults and not to something like initData. "Init" would still suggest it runs once. The method actually does double duty, paging and refreshing, and loadResults describes both. The signature and body stay the same. This is a pure rename with no behavior change. The null-safety requirement on searchType still holds: it has to be non-null before the equals call.

Every call site in this file has to change. The two comments that name the method also have to change: the javadoc on searchType and the note in onLoadMore explaining why page is advanced before the request. Since the method is protected, a subclass could override it or call it. I still need to search the project for other references to initDate on this class. The base class StandardUiActivity probably does not declare it, but I should check, because if it does, the rename would silently break an override relationship.

No new test logic is needed. What matters is that behavior stays exactly as it is. Initial load, refresh, load-more, retry, and the finish button should each trigger one fetch, using the current keyword and page. The searchType branch should still pick the musician search for "2" and the project search for anything else.